In AppxTitlebar, some setter parameter names mislead readers. setButtonForeground takes a Color called "bg" even though it sets the foreground. setButtonBorder and setIcon use single-letter names. The parameters should be named for what they hold, so the public methods read correctly and their documentation is clear.

setButtonForeground(Color bg) passes its argument to setForeground on closeButton, okButton and helpButton. The name "bg" was probably copied from the background setter just above it, and it suggests the wrong thing to anyone reading the method or its signature in an IDE. setButtonBorder(Border b) and setIcon(Icon i) are not wrong, but the single letters say little next to the otherwise descriptive names in the class. I'll rename them to fg, border and icon. That keeps the short fg/bg pairing used by the neighbouring background setter, and border and icon match the types they hold.

This only renames parameters, so behaviour and signatures stay the same. Each body just swaps the identifier, and setIcon keeps its titleIcon null check. Java callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing build still compiling.